Several classes use names that mislead or break convention. MainViewController logs under a constant called TAG_M rather than the usual TAG. MainActivity keeps its view controller in a field named adManager. Other locals have vague or wrongly cased names. Readers get misled about what things are. The wanted outcome is clear, conventional names with no change in behaviour.

In MainViewController the log tag constant is TAG_M while its value is "MainViewController". Every Log.d call in the consume callbacks uses it: the "We have gas" message, onConsumeFinished's result message, the provisioning message and the end-of-flow message. The "_M" suffix tells a reader nothing, and the Android convention is plain TAG. So I'm renaming the constant and every use in the file to TAG. The string value stays, so log filtering on "MainViewController" keeps working. The constant is private, so nothing outside this file can reference it, and a build would show whether the rename is complete.

This fits a wider naming cleanup. In MainActivity the field holding MainViewController is called adManager, which suggests an ad class, so it becomes viewController where the controller is created and passed to BillingManager. I'm also giving locals clearer names: the hashMap in the watched-ad request, the AD_UNIT_ID var, and the reward message. The LoginActivity fields get Twitter or Facebook prefixes, and MyApplication's Realm builder variable is renamed. None of this should alter behaviour. A test, if any, only needs to confirm that consumption still provisions on result 0 and always refreshes.